The submit presenter in the upload package still imports ApiException and SubmitRequest from their old locations under com.iflytek.icola.lib_base.net. Those classes now live in new packages as part of an ongoing package reorganisation. The file needs to compile against the current locations of both classes.

This presenter is in com.iflytek.icola.lib_base.net.upload.presenter. It pulls ApiException from lib_base.net.exception and SubmitRequest from lib_base.net.upload.vo. The project is moving classes into new homes. ApiException now sits under com.iflytek.newclass.hwCommon.icola.lib_base.net.exception, and other files across the student app are being pointed there too. SubmitRequest appears to have moved to com.iflytek.newclass.app_student.plugin.upload.vo. If the old imports stay, the presenter probably stops compiling once those classes leave their old packages.

The least risky fix is to change only these two import statements and leave the other imports alone. ISubmitView, HomeworkSubmitTag, SubmitResponse, NetWorks and MvpDefaultObserver keep their current packages here. I should check that SubmitResponse did not move alongside SubmitRequest. I also need to confirm that the relocated classes have the same names, constructors and members, so the presenter's method bodies keep working without edits. The practical check is that the module builds and that a submit call still reaches ISubmitView with the expected response or the ApiException.